Our screen composables and helpers lean on a class from the ads SDK's internal package, `com.google.android.gms.internal.ads.vh1`, for two basic jobs. One is checking non-null parameters at function entry. The other is comparing two values for equality. That is an odd and fragile dependency: the class has an unclear name, it is not meant for app use, and it could change or vanish with any ads library update. We want these checks to rely on the standard Kotlin runtime instead. Behaviour should not change: null arguments are still rejected by name, and equality tests give the same results.

In this file every public screen entry point starts by passing its required arguments to `vh1.h` with the parameter's name as a string. That covers `createQrScreen`, `mainScreen`, `scanResultScreen`, `showDialog`, `splashScreen` and `getCreationExtras`, and the call is probably a null-parameter guard. Two-value equality goes through `vh1.b`. One use is the composer's key-hash condition, where the hash is written only when `composerImpl.O` is set or `composerImpl.P()` differs from the hash. The other is the `hasScheme` branch that picks `webUrl`. `vh1` is imported from the ads SDK's internal package, so plain language-level checks in our UI code depend on an internal ads class whose name tells us nothing.

The fix is to point both kinds of call at `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and equality tests become `areEqual`. The Kotlin runtime is already a dependency of any Kotlin-compiled code, and these helpers exist for exactly these two jobs. One alternative is to write a small null-check and equality utility of our own. Another is to inline `Objects.equals` and explicit null throws. Both add surface for no gain, and both break from the convention the surrounding code already follows. The same swap is needed in the other screen helper files that import `vh1` the same way, such as `ComposeHelpers`, `CommonHelpers` and `ScanResultScreens`. I'll grep the whole project for remaining `vh1` references so none is left half-migrated. The `wy` import from the same ads package stays for now, because it is used for something else and is not part of this task.

Equality semantics matter most in the `hasScheme` branch. `hasScheme` is a nullable `Boolean`. `areEqual` is null-tolerant: it returns true when both sides are null, and otherwise delegates to `equals`. So a null `hasScheme` matches neither `Boolean.TRUE` nor `Boolean.FALSE` and still falls through to the empty-string `webUrl`. I still need to confirm that `vh1.b` was equally null-tolerant. If it was not, this change alters behaviour for a null value. In the key-hash checks, `composerImpl.P()` could return a sentinel or null, and `areEqual` handles both without throwing, so the write-when-different logic is unchanged.

For the parameter guards, the open question is which exception is thrown and what its message says. `checkNotNullParameter` throws with a message naming the parameter. If any caller or test catches a specific exception type from these entry points, I need to check that the type matches what `vh1.h` threw. Most likely nothing catches it, since these are programmer-error guards.

No control flow changes beyond the calls themselves. The `composerImpl.O ||` short-circuit stays in front of the equality test, so the remembered value is still read only when not inserting. The guards stay as the first statement of each function, ahead of `b0(...)` starting the restart group wherever one is started (`getCreationExtras` starts none). That ordering matters: a guard that throws after the group has started would leave the composer unbalanced.

A test should pin down three things. First, calling `scanResultScreen`, `splashScreen`, `getCreationExtras` and the other guarded functions with a null required argument throws, and the message contains the parameter name. Second, the `webUrl` selection yields `contact.url` for `TRUE`, the `https://`-prefixed URL for `FALSE`, and an empty string for null. Third, a recomposition with an unchanged key hash does not rewrite it, while one with a changed hash does. Finally, a build check that no file imports `vh1` any more would keep the dependency from creeping back.